The handler that processes flag removals still reads attack results in an outdated form: an attack ID, two separate results with points, and two lineups applied through the flag. It should work with the current per-stage attack info, so recorded results update the flag and the hero's total correctly while cancelled attacks still only clear the in-progress state.

Right now, when a removal arrives for a flag that exists, the handler checks `removal.info.attackID != 0L` to decide whether results were recorded. If they were, it swaps the flag's old first and second result points for the new ones in `hero.setPoints`. It pushes both lineups through `flag.setLineup` and copies `firstResult` and `secondResult` onto the flag data. As I understand the current attack info, it has a `memberId`, with zero as the default meaning no results. It also has `stage1` and `stage2` summaries, each carrying its own lineup and power. So the handler needs to be rewritten in those terms. I should still confirm the field names against the info type.

Since each stage summary already holds its lineup, assigning `stage1` and `stage2` directly onto `flag.getData()` replaces both results and lineups at once. That makes the separate `setLineup` calls unnecessary, along with the awkward need for the flag to tell the two lineups apart. The hero's total moves to `getBonus2`/`setBonus2`. It is adjusted by subtracting the old stage powers and adding the new ones. The in-progress clearing after the check stays as it is. A test should cover two cases. With a non-zero `memberId`, bonus2 shifts by exactly the power delta and both stages are replaced. With `memberId` zero, bonus2 and the stages are left untouched and the in-progress state is still cleared.